Two time-zone helpers misbehave on devices outside whole-hour zones or outside US Eastern time. The device time-zone offset should keep its minutes, so India reports 5.5 hours, not a whole number. Eastern-time values built from a string with a custom pattern should be read as GMT-5, like the stored text, not in the phone's own zone. Today a round trip shifts the time by the gap between the two zones.

In GPCEasternStandardTime.initFromString, the SimpleDateFormat made from the caller's pattern gets no time zone, so it parses in the device default. The stored value is still rendered at GMT-5. On a GMT+8 device, "2024-01-01 10:00:00" is read as 02:00 UTC and then printed as 21:00 the previous day. The fix is to give the custom formatter the same zone that DATE_FORMAT_WITH_SECOND already uses. That keeps one source of truth for "Eastern" instead of hard-coding another zone ID. The stale comment about the zone gap goes with it. DeviceUtil.getTimeZoneOffset probably loses the fractional hour through integer division or an int cast somewhere, so half-hour zones come out wrong. I need to look at it and make it return a float with the minutes kept.

The test should pin both cases under a controlled TimeZone.setDefault. With Asia/Kolkata, getTimeZoneOffset must equal exactly 5.5. With GMT+8 as the default, a string parsed with "yyyy-MM-dd HH:mm:ss" must come back unchanged from getStringValue. The point is that a device zone far from GMT-5 makes any leak of the default zone visible. The test changes the JVM default zone, so other tests that depend on it may need a look.